Calls in the code pass bare integers where the platform defines named values. Examples are the 0 given as the mode to getSharedPreferences and raw API levels such as 19 or 26 compared against SDK_INT. The ask is to use the platform's named constants instead, so each call states its intent, passes lint, and can be read without looking up what the number means.

PersistentStringList opens the "cdo_pager" preferences in two places, the constructor and loadFromPrefs. Both pass a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see it. Swapping in Context.MODE_PRIVATE changes nothing at runtime, because the integer is the same. The same cleanup is going through other files, where SDK_INT checks against 19, 22 and 26 become KITKAT, LOLLIPOP_MR1 and O. The aim is one style across the codebase: named platform constants, not magic numbers.

loadFromPrefs fetches the preferences again instead of reusing the prefs field. I could route it through the field. But the constructor calls loadFromPrefs right after assigning prefs, and I want this change to stay purely cosmetic, so I only swap the constant. The key, the null handling and the JSON parsing stay exactly as they are. No new test is needed. Any existing round-trip test of saving and reloading the list should still pass.